The filter and adjustment code refers to filter effects through an unclear type, w6.a_2, and unclear members. This makes the filter pipeline hard to read and maintain. Every filter callback and the code that builds filters should use the photofilters library's own Filter type and sub-filter classes by their real names.

FilterFragment declares its FilterListener.onFilterApplied callback and its onFilterSelected override with the parameter type w6.a_2. Nothing in that name says what it is. The same type also appears in OnFilterSelectedListener, AdjustmentFragment's listener, and FrameEditorActivity's effectProcessor, along with calls like effect.b(bitmap) and sub-filters such as x6.a_2. The library's com.zomato.photofilters.imageprocessors.Filter is the clear equivalent, so I switch everything to it rather than adding a local wrapper or alias. A wrapper would only add another layer to translate.

In this file the work is just the import and the two signatures. The body of onFilterSelected stays as it is: it checks the listener and forwards the filter. The override has to match the OnFilterSelectedListener interface and the implementers of FilterListener, so all of them change together. Otherwise nothing compiles. The callers also move to processFilter, the named sub-filters, and ThumbnailsManager. A test should show that tapping a thumbnail hands the same Filter instance to onFilterApplied.